The ID-number login screen has no way to collect what the user types. Its binding exposes only the root view, so the hosting login activity cannot read the ID number and password fields. The activity needs direct typed access to both inputs so it can submit an ID-number login.

Today FragmentLoginidnumberBinding holds only the root of R.layout.fragment_loginidnumber. Its constructor takes just the binding component, the root and the local field count. LoginIdNumberFragment is meant to be a thin pane whose ID number and password the host LoginActivity reads and submits. For that, the binding has to carry the two EditText views, etIdNumber and etNumberPsd, as non-null final fields set once in the constructor. This follows the same pattern the other binding classes in this package now use for their id-bearing views. I could have the activity call findViewById through the fragment's root instead, but that works against the binding approach and loses the types.

The constructor signature grows by two EditText parameters. Whatever builds this binding probably has to pass them in the same order, and that still needs a look. The layout also has to give those inputs matching ids. The class comment should describe id-bearing views, not the root only. A test should check that inflating the fragment gives non-null fields of type EditText bound to the right inputs.